Test classes built on the shared test base each reset the click guards and the paid flag for themselves, and the same setup is copied between them. A class that forgets it inherits a shut ButterKnife click guard or a leftover "paid" state from an earlier test, and then fails for reasons unrelated to what it tests. The shared base should leave every test starting clean.

The base class already clears EventBus's default instance and sets NoDoubleClickUtils.lastClickTime to 0 before each test. It does not reopen ButterKnife's DebouncingOnClickListener. That listener stays shut when a test ends before the main thread reopens it. The base also leaves the stubbed PayTask.paid as it was. So MemberPayJobsTest carries its own allowClicks, which sets both fields by reflection, along with an @After that clears paid, and GiftRoseJobsTest calls into it. Any other subclass runs without these resets.

I will put both resets in the base. The "enabled" field goes next to the existing lastClickTime reset through ReflectionHelpers.setStaticField, so it does not need the hand-written Field code. PayTask.paid = false goes in stopServer, after settle() and server.stop(), so a payment made late in a test is cleared too. The per-class @Before and @After and their imports then go away. MemberPayJobsTest also drops its own tap and settle helpers, which probably live in the base now, and that needs a check. A test should tap a ButterKnife-bound view as the first action after a test that ended mid-debounce, and check that no test sees paid already set.